Adapters and view holders across the app refer to the RecyclerView holder type as RecyclerView.c0_2, a name that is unclear and makes signatures hard to read. They should use the readable RecyclerView.ViewHolder name consistently, so the code is easier to follow and maintain.

In SideMenuAdapter, the bind override q and the create override r both use RecyclerView.c0_2 as the holder type, and r also declares its local sideMenuViewHolder with that type. The other adapters, the holder classes and the generic bound in ItemListAdapter use the same name. That makes it hard to see these are ordinary RecyclerView holders. The rename has to land everywhere at once. The overrides in SideMenuAdapter must match the superclass signature on RecyclerView.f_2, and every holder class that SideMenuAdapter and the other adapters cast to must extend the renamed type. So the holder classes, the other adapters and ItemListAdapter's VH bound change together. Files not listed, probably including SideMenuViewHolder, still need a look.

I leave f_2, q and r as they are. Renaming those reaches further, and this change stays limited to the holder type. Behaviour does not change: the switch on mode, the casts and Intrinsics.checkNotNullParameter on "parent" stay as they are. I also drop the stray blank lines in the imports. The main check is that the project compiles and that every override still matches its superclass. A quick check that the side menu still binds in each mode would confirm the casts still work.